Some model types, such as the shadow widget type, are written against other names for the descriptor's lifecycle steps (declaring parameters, the parameter list, the "is dirty" check, creating the model). They also read and write their boolean fields by numeric field id, on either a BaseObject or a ChannelRef, and attach listeners that way. The base descriptor offers none of this, so these types cannot plug in. The base descriptor should accept those names without changing what existing descriptors do. It should also provide per-id flag access that a class without a given field rejects.

Right now ModelDescriptor's setup path is fixed under one set of names. isConfigurable returns isOptional, registerCommands calls setup(DEFAULT_FIELDS), and createModelRef returns null. A type like ShadowWidgetType overrides steps under different names (declareParameters, addParameterList, isDirty, createModel) and refers to the field list as parameters. Nothing in the base class calls those names, so its overrides would never run. I want the existing entry points to route through the new names, and the new names to default to exactly the old behaviour. isConfigurable goes to isDirty, which returns isOptional. registerCommands goes to declareParameters, then addParameterList(parameters), then setup. createModelRef goes to createModel, which returns null. I'm adding parameters as a public static alias of DEFAULT_FIELDS rather than a copy, so a field that setup puts in the list is visible under both names. The test checks this by finding getRightShadow in DEFAULT_FIELDS.

The second need is flag access by field id. I could give every type its own typed accessors, but BooleanParameter2 also needs a constructor that takes a ModelDescriptor owner. Its getter and setter then become readFlag and writeFlag on that owner, so one generic per-id routing on the descriptor is the simplest fit. The base versions of readFlag, writeFlag, setShadowFlag and the two storeFlag overloads all throw noField(fieldId), and so do the ChannelRef variants. A subclass overrides only the ids it owns, and any other id is refused instead of silently ignored. I keep writing separate from storing. writeFlag should act like the setter, so listeners hear it and shadow changes are recorded. storeFlag only sets the field. setShadowFlag touches the dirty marker, not the flag.

For listeners, the BaseObject-side methods delegate to addListener and removeListener under the names the generated classes call. I should still take a second look at how those names pair with add and remove, because they read opposite to what they do. The ChannelRef side delegates bindChannelListener to addChannelListener. I also need to check that noField produces the IllegalArgumentException the callers expect.

The test should pin down several things. Setup still fills DEFAULT_FIELDS. A listener bound through the channel path hears a real set but not a raw storeFlag. setShadowFlag on one edge's id marks only that edge dirty. A channel write can be read back. writeFlag on a flag that has no setter, such as pressed, throws.